The robot's pick pad can leave a motion command active when the system cancels a touch gesture rather than the finger lifting. Also, opening the profile settings or resuming motion without a connected instrument touches an unconnected instrument. The pad should recenter on cancel, and both actions should work with no instrument.

The touch listener on the pick pad sends positions while the finger moves. On ACTION_UP it sets a fixed position of 150,150 and passes it through sendPosition, so the zone rules settle the final command. ACTION_CANCEL does not reach that branch. When a parent view steals the gesture, or the system interrupts it, the last moving position stays as the command. I will let ACTION_CANCEL fall through to the same code as ACTION_UP. A test should send a cancel event after a move and check that the 150,150 release position is sent.

The profile-settings click calls stopMotion unconditionally, and resumeMotion calls instrument.resume with no check. Elsewhere the code uses instrumentHandle as the connection indicator, so I will guard both calls with instrumentHandle != 0. The dialog should still open when nothing is connected. I should check whether stopMotion needs the same guard inside itself.